The recommended-apps list reuses the audiobook item fields: title holds the download URL, count the icon, size the app name, duration the intro. This makes the download request on item tap hard to read and easy to get wrong. The item model and its callers should use names that match what they hold.

When an item is tapped, onItemClick builds an Intent for UpdateService. It puts getSize() under "app_name", getCount() under "icon" and getTitle() under "downLoadUrl". The mapping is correct only because the parser stores attribute 1 via setTitle, attribute 2 via setCount and attribute 4 via setSize. Nothing in the names says that. Someone fixing the recommend list could swap a getter and send a name as the download URL.

I'm renaming the ListItem fields and accessors to downloadUrl, iconUrl, appName and intro. Adding new fields next to the old ones would leave two names for the same data, so I'm not doing that. The parser, RecommendAdapter and this fragment all move in the same step. The attribute positions and the extra keys the service reads stay as they are, so the data flow does not change.

Other users of the old getters, such as audiobook screens, still need a search, because the build will break on them. A test should parse a sample item and check that the Intent extras carry the app name, the icon URL and the download URL under the right keys.